The Bluetooth connect and enable flows in the preference screens identify their activity results by bare numbers like 1, 2 and 5, and the Metawatch screen checks the bond state against a literal 12. This is hard to read and easy to get out of sync between the screens that launch an activity and the ones that handle its result. Replace these magic numbers with named values.

In MetawatchPreferences, onActivityResult switches on request code 1 with only a comment to explain it. The bond check compares getBondState() to 12, again with a comment. The same number 1 is used as the connect request code in several places: FirmwarePreferences, HrmPreferences, FindSensor and SensorPreferences. FindSensor also uses 2 for the enable-Bluetooth request and 5 for a discover-only result. If one screen ever drifts from the others, results will stop matching without any error. The fix is to give each code one name. I'll define the request codes as constants on BluetoothSensor, since that class already holds the shared EXTRA_TYPE and TYPE_HR values that these screens use. REQUEST_CONNECT_DEVICE must keep the value 1 so current callers and receivers still match. For the bond state I'll use the platform's BluetoothDevice.BOND_BONDED rather than defining my own constant.

The other screens need the same replacements, and the receiver's literal device extra key should become BluetoothDevice.EXTRA_DEVICE. The constant values must equal the old literals, or request routing will change. A test should check that a connect result with RESULT_OK in this screen still saves the name and address. It should also check that a device that is already bonded still triggers connectSensor.